The request struct that carries a card page request, along with its sibling card structs, is hard to read. Parameters and locals carry noise names such as paramParcel, paramAnonymousInt, localJceInputStream and localCardPageReq, which describe the type rather than the role. They make equals, the parcel creator, writeTo, readFrom and display tiring to review. I want these names to say what each value is, and to follow one pattern across the related structs. Nothing about serialization, parceling, equality, cloning or display output may change.

Right now CardPageReq does a few things. Its CREATOR reads one byte array from the parcel, feeds it to a JceInputStream and calls readFrom on a fresh instance. writeToParcel mirrors this by running writeTo into a JceOutputStream and writing that stream's bytes. writeTo skips null strings but always writes udbUserId, lcId, innerTest and sreOption. readFrom reads tags 0 to 10 in the same order. equals is a deep chain of nested else blocks that compares the eleven fields in tag order and stops at the first difference. The logic holds up. The problem is the vocabulary. Every parameter starts with "param", and some carry "Anonymous". Every local starts with "local" followed by its type name, and the catch variable in clone is localCloneNotSupportedException2. None of these tell a reader anything the declared type does not already say.

I'm keeping this to a pure rename. Parcel parameters become parcel and array sizes become size. equals takes obj, and the cast copy is cardPageReq. The stream parameters and locals become jceInputStream and jceOutputStream. display takes sb and level and builds a jceDisplayer. writeToParcel takes parcel and flags, which matches what that int means in the Parcelable contract. The clone local becomes object and the exception becomes e. I'm leaving arrayOfByte and bool alone. They are readable enough, and renaming them would widen the change without helping much.

The code tempts me to do more. The equals ladder could be flattened into the style Card and FindRecommendedView2 use, where each check sets bool and falls through. I won't do that here. A rename that is obviously behavior-neutral is easy to review. A restructure of equals is not neutral in spirit, because this one stops at the first mismatch while those siblings keep checking. Mixing the two would hide any slip. I also won't touch the short stream method names like a, c and b. They belong to the stream and displayer classes, and renaming them would ripple well beyond this struct.

There are a few edge cases to watch. Java parameter names are not part of a method's signature, so createFromParcel, newArray, equals, writeTo, readFrom and writeToParcel still override or implement what they did before. Callers are unaffected. The new local cardPageReq in equals and the one in the creator live in separate scopes and shadow no field. The local names in the creator and writeToParcel match the parameter names in readFrom and writeTo exactly, so I have to make sure no field shares a name like jceInputStream. Something that reads parameter names reflectively would notice the change, but that seems unlikely for these structs and is probably worth a quick search.

The same renaming applies to the sibling structs FindRecommendedView2, Card and CardList, and likely to the other Jce structs alongside them. I want them to share one naming scheme, so a reader moving between files sees the same words for the same roles. The existing comments on equals, writeTo, readFrom and the creator still describe the behavior accurately, so they can stay as they are.

A test should confirm that nothing observable moved. A CardPageReq with all eleven fields set, plus one with null strings, should round-trip through writeToParcel and CREATOR and come back equal to the original. The bytes writeTo produces should be identical for the same input before and after the rename. equals should still return false for null, for a different class, and for a single differing field such as regionCode. The display output for a populated instance should also be unchanged.